The async result callback interface is `com.b.a.b.a`, and both of its methods are called `a`, told apart only by whether they take an `Object` or an `int`. Call sites such as SearchPresenterCallback are hard to read and easy to get wrong. I want the interface and its methods to have descriptive success/error names.

Today SearchPresenterCallback implements `com.b.a.b.a`. It overrides `a(Object)`, which casts the response to `ArrayList<Book>` and reports through `presenter.listener` when one is set. It also overrides `a(int)`, which calls `presenter.showError()` for any code without checking the listener. The two methods share a name and differ only by parameter type, so a reader can't tell the success path from the error path at a glance. Passing the wrong argument type would silently pick the other overload.

I am moving every implementer to `com.baselib.android.callback.ResultCallback`, with `onSuccess(Object)` and `onError(int)`. That includes the comment, topic-history, user-info and favorites callbacks. A simpler alternative would be to keep the old interface and only rename the methods, but the opaque package name is half the problem, so I rename both. The method bodies stay exactly as they are. Whatever calls `a(...)` on these callbacks probably also needs updating, and that still needs a look. A test should confirm that a book list reaches the listener through `onSuccess` and that `onError` still calls `showError`.